The storage and mount-point helpers name the same operations inconsistently: one mount-point-by-path lookup appears as `find`, another as `fromPath`, and a throwing variant as `get`. The label and free-space helpers have similarly loose names. Callers can't tell from the name whether a lookup may return null or throw. The names should be made consistent and descriptive across the storage utilities, with each call site updated and its behaviour kept intact.

In this helper, three methods turn a file into its absolute path and ask `MountPoint.find` for the mount that holds it. Each guards the result with a null check before calling `findMountDocument`, so a path with no known mount point falls through and `root` stays null. The permission flow off the main looper fetches a display label through `ExternalStorage.getLabel` on a `LocalFile` built from the mount root. The old names say nothing about failure. I'm moving these calls to `findMountPointOrNull` and `getStorageLabel`. The name says the lookup can return null, which matches the checks already here. I'm not choosing `findMountPoint`: elsewhere that is used inside try/catch for `MountPointException`, so it probably throws. The surrounding code would then need restructuring for no gain.

The same renames go through the other callers too. `DiskUsage` switches from `fromPath` to `findMountPointOrNull`. `BinaryFinder` switches from `get` to `findMountPoint`, and `searchPaths` becomes `pathDirs`. `MountPoint` gets a `getPath` accessor. Any remaining references to the old names in the project still need a look. Tests should check two cases. A file under a known mount should still resolve through its mount document. A path matching no mount should still come back null and leave `root` unset, not throw.